The new entry dialog and report screen code, part of it written in Java, needs ColorUtils' date, time, locale, category and a few composable helpers. Today those helpers can only be reached through the object instance. Several of them are also missing under the names the new callers use. Nothing converts epoch millis to a local date-time, and nothing formats a date and time together with the user's settings. The helpers should be callable as plain static methods, under the names the new screens expect. Existing Kotlin callers and the current formatting behaviour must not change.

ColorUtils is a Kotlin object. Its helpers, such as formatDate, formatTime, epochMillisToLocalDate, categoryLabel, iconForCategory, statusLabel, clickable and FieldInputs, compile to instance methods. Kotlin callers do not notice this. Java code has to go through the instance, so the new Java forwarding class that calls ColorUtils.formatDate, formatTime, epochMillisToLocalDate, categoryLabel and iconForCategory statically does not compile. The entry dialog and report screen pieces also use names the object does not have: a current locale, a category colour, a category name, a local date from millis, a styled date, and an attachments section. They also need two things that do not exist anywhere: a date-time from millis, and a combined date-and-time string.

I will mark the existing functions the new code calls with @JvmStatic. Where a caller wants a different name, I will add a thin @JvmStatic alias that delegates to the existing function: currentLocale, categoryColor, readLocal, categoryName, toLocalDate and formatStyledDate. I do not rename the originals, because other Kotlin code probably still uses colorForCategory, primaryLocale, currentValueOf and the rest. I also do not want to copy any logic, since the ordinal tables in colorForCategory, iconForCategory and categoryLabel must stay in step. Delegating keeps a single implementation. Adding @JvmStatic does not change what Kotlin call sites resolve to.

Some aliases bridge loose types. AttachmentsSection takes Any and ActionCallback and Composer, then casts them to AttachmentStore, BlockFunction and UiComposer before calling AttachmentList. readLocal casts its key to LocalKey. feedbackOptions accepts onChange as Any. If onChange is already a BlockFunction it is passed through as is. Otherwise it is wrapped in a BlockFunction that invokes it as a Function1. A wrong argument type therefore fails with a ClassCastException: at the call for the direct casts, and only on the first change for the wrapped Function1. I accept this because the callers are generated-style composable glue that always passes the right runtime types. It still needs a look at each call site.

For the new date-time pieces, toDateTime builds a LocalDateTime from the instant in ZoneId.systemDefault(), which matches epochMillisToLocalDate. formatDateTime joins formatDate on the date part and formatTime with a single space. Because formatTime takes epoch millis, I convert the LocalDateTime back through the system zone. In a DST gap or overlap, that round trip can land on a shifted or earlier instant, so the printed time may differ slightly from the wall-clock value given. For values produced by toDateTime this is harmless. The file needs a LocalDateTime import.

Other pieces move with this. The Java forwarding class and the new entry-draft and export-screen code depend on these entry points. The report screen's formatDate call probably resolves to one of these static helpers and needs checking. Any further Java caller that reaches ColorUtils through its instance keeps working, because Java still allows a static method to be called through an instance reference.

Tests should pin down a few things. A Java caller compiles against the static methods. categoryName and categoryColor agree with categoryLabel and colorForCategory for ordinals 0 to 8. toLocalDate and toDateTime agree on the date for a fixed instant in the default zone. formatDateTime equals formatDate plus a space plus formatTime for the "iso" and default date formats and both hour styles. feedbackOptions with a plain Kotlin lambda still delivers the changed settings.